The bean used across the app for picker choices is named `Q`, a single letter that says nothing about what it holds. It pairs a type string (an id or code) with a display name and is what every list picker hands back. Readers keep having to open the class to learn what a `Q` is, and comments end up saying "the chosen Q". Please give it a descriptive name and update every place that uses it. Behaviour must not change, including the existing "Q" intent extra key that pickers return results under.

Today the retail file filter screen keeps its animal-type and village options as lists of `Q`. It fills villages by wrapping each `AreaBean` value and label in a new `Q`. In `onActivityResult` it casts the "Q" serializable extra back to `Q` and parses `getType()` as an int. The same pattern appears in the farm details screen, the quarantine filter screen and `MapConstants`, whose dictionary list getters all return `List<Q>`. The class itself is fine. The trouble is only its name, which hides that it is a simple type/name option pair.

I'm going to rename the class to `OptionItem` rather than add a wrapper or a subclass. A wrapper would leave two names for one concept and force conversions at every picker boundary. The constructors and accessors stay as they are: the two-argument `(type, name)` form, the no-argument form used by the quarantine filter, and `getType()`/`getName()`. That makes the rename mechanical. I'll deliberately leave the intent extra key "Q" alone, because `AreaChooseActivity` and the other callers agree on that string, and changing it risks silent nulls in `onActivityResult`. I'll also keep local variable names like `q` and `qs`, and the private `qList` helper in `MapConstants`, to keep this change narrow.

Since the objects cross activities through `Serializable` extras, the sender and receiver must both use the renamed class. A stray cast to the old name would fail to compile rather than misbehave, which is reassuring. Persisted serialized data would be a concern if any existed, and I should check that no option lists are written to disk under the old class name. The picker activity, any adapters that render these items, and the class file itself still need updating in the same change. Comments that mention "the chosen Q" need rewording too.

Behaviour should stay identical. A test should confirm that a picker round-trip still delivers an item under the "Q" extra and that its type parses to the same int. It should also confirm that the `MapConstants` list getters return the same entries as before. Existing edge cases such as a non-numeric type throwing `NumberFormatException`, or the village list being appended without clearing, stay exactly as they are.